In the board adapter's bind method, and in the three sibling board adapters (members boards, joined boards, send-data my-boards), the local holding the per-row child adapter is named `adapterPreferencesChild`. The object is actually an `AdapterBoardItem` that lists a board's or workflow's items, and it has nothing to do with preferences. The name misleads anyone reading the scroll listener, the deferred notify call or the adapter attachment. I want the local renamed in all four adapters so it says what it holds. Behaviour must not change at all; this is a readability fix only.

In `onBindViewHolder`, each bind builds a fresh `AdapterBoardDetails.AdapterBoardItem` from `workflow.getItems()` and `workflow.getWorkflowName()` and stores it in a final local called `adapterPreferencesChild`. Several places capture that local. The scroll listener loops over `getItemCount()` and, when `i == mid`, puts `getItem(mid).getComments()` into `tvSuggestedCount`. A posted Runnable calls `notifyItemChanged(workflow.getItems().size() - 1)`. The conditional `setAdapter` attaches the adapter only when the list is non-empty and its first item has a non-empty item type, and sets null otherwise. The name probably comes from an adapter this code was modelled on, but why it was chosen is unclear. What matters is that it now points readers toward preferences when the object is a board-item list.

I'll rename the local to `adapterBoardItem`, which matches its type and what it holds. It is a local captured by anonymous inner classes, so every reference sits inside this method. Renaming all five uses (declaration, loop bound, `getItem` call, the notify in the Runnable, and `setAdapter`) covers it. Because it stays final, the closures still compile. I am not touching the redundant search loop, the notify target or the attach condition. Reworking those would be a behaviour change, and it belongs in a separate piece of work.

The same misnamed local appears in `AdapterMembersBoards`, `AdapterJoinedBoards` and `AdapterSendDataMyBoards`, so I'll rename it there too and keep the four adapters consistent. In the send-data adapter the reference inside `notifyItemRangeInserted` has to change as well. Nothing new needs testing, since the logic is unchanged. Compiling proves every reference was caught. Existing behaviour to confirm stays intact: the comment count updates on scroll, and the adapter is attached or set to null by the same condition.